In this text file, the composables still call Material components through wrapper classes in the o0 package: MaterialText.text for the body text and ScaffoldLayout.scaffold for the station details screen. Other screens call the androidx.compose.material3 entry points directly. We want this file to do the same, so that its text and scaffold come from the standard Material 3 API, with the same arguments, colors, typography, alignment and content lambdas. That keeps the UI code uniform across screens and lets the o0 wrapper layer go away.

Two places in this file use the o0 wrappers. The title composable reads bodyLarge from LocalTypography and onBackground from LocalColorScheme. It passes them, with a TextAlignment(3), to MaterialText.text. The station details composable calls ScaffoldLayout.scaffold. It passes the modifier, a remembered BottomBarLambda as the top bar, the background color from the color scheme, and a remembered StationDetailsContent as the body. The signatures appear to line up one to one with androidx.compose.material3.TextKt.Text and ScaffoldKt.Scaffold: the same positional arguments, changed flags and default masks (65018 for the text; 805306416 ORed with the shifted modifier bits, and 444, for the scaffold). So I can swap the call targets and leave every argument untouched.

This file is itself named TextKt, so importing the material3 TextKt would clash. I will call androidx.compose.material3.TextKt.Text fully qualified. For the scaffold I can import ScaffoldKt and drop both o0 imports. I could write a local Text helper that forwards to material3, but that would only rebuild the wrapper we are removing, so direct calls are better. The existing comment about shifting the dirty bits right by 21 still holds, because the scaffold's first parameter keeps its position.

Sibling screens are moving away from the same wrappers: NewsScreensKt, UiHelpers and StationDetailsContent now call TextKt.Text, ScaffoldKt.Scaffold, IconKt.Icon, IconButton, TopAppBar and TextButton. Once nothing references the o0 and material wrappers, they can be deleted, but I still need to search for any remaining callers. A UI test should confirm that the title renders with bodyLarge, onBackground and centered alignment, and that the station details scaffold still shows the top bar and content over the background color.